Three order pages need fixing. On the wash order page, choosing to park shows no parking price, so the user cannot see what parking costs before committing. On the driver page, if the pickup code is on screen and the user leaves the app and comes back, the page should keep waiting for the car's return and still move on when it arrives. On the car-delivered page, the app jumps straight to the order detail; the page should stay visible briefly first. The order tests should cover all three.

The wash case in the order test opens `orderPage(4)` and clicks commit straight away, so nothing checks the parking choice. I will keep the page in a local `CommitOrderActivity`, click `order_commitorder_ispark_true`, and assert that `order_commitorder_wash_park_price_txt` reads "5元/小时" before committing. The rest of that flow, landing on `FitDriverActivity`, stays as it is. I still need to check where the activity gets this price and how it formats it, so the hourly rate reaches that text view.

The driver case opens `FitDriverActivity` through `open(...)`, which gives back only the activity. That is fine for clicking and reading views, but it cannot pause and resume the page. I will build it with `Robolectric.buildActivity(...).setup()` on the same intent, call `settle()`, and take the activity from the controller. After the QR layout is visible and has a drawable, `c.pause().resume()` imitates leaving and coming back with the code still shown, followed by another `settle()`. The existing steps then still have to pass: `advance(no, 1)` followed by waiting for `next()`. If pausing stops the polling and resuming does not restart it, that wait never succeeds, so the test pins down that polling survives the pause. I could test a stop/restart cycle instead, but pause/resume is the common case of stepping away and is enough here. Whether resume restarts the wait, and whether it avoids running two waits at once, is something to check in the activity.

For the delivered page, the test opens `TransmitCarActivity` and waits for the next intent, which passes even if the jump happens at once. I will assert `next()` is null immediately after `open(done)`, before any waiting. That check has to come first, or the delay is not tested. The later wait for `OrderDetailActivity` stays the same, so the page must still move on eventually.

Other test files are moving to controllers for recreate and pause/resume too. Here I will use fully qualified Robolectric names rather than touching imports. This is a test-side choice; either form works.